The chat kit has no way to file a user complaint against the app's own server. The kit cannot know the app's gateway address or its sign-in token. The app needs to supply that server access at startup, so complaints raised in chat reach the staffvoice feedback endpoint as the signed-in user.

In MyApp's startup, Glide gets its portrait loaders, then TSPushManager is initialised, and ChatManager is initialised only once the privacy protocol has been read. Nothing hands the kit anything from the app side. The kit is a library and should not import TSAppService or read the app token itself, so the dependency has to go the other way. The kit declares an AppServiceProvider interface and keeps it on the WfcUIKit singleton. The app implements it as ChatAppService and registers it. ChatAppService posts to the gateway with the token taken from KeyStoreUtil, and it holds the application context.

I register the provider right after the Glide setup and before the push and privacy branches, so it is set on every launch whether or not ChatManager starts. Kit code that calls getAppServiceProvider() should still probably guard against null. A test should check that the provider is non-null after onCreate and that a complaint posts to the staffvoice feedback path with the token header.